Each screen test class has its own copy of the same helpers: opening an activity from an intent and settling, listing Channel_List channels, filtering and decoding server requests, and reading or typing text. Other classes reach into ScreensTest for channels. The copies have already drifted apart. Test classes should share one set of these helpers so they stay consistent.

ScreensTest has a private open(Intent). It builds the activity named by the intent's component with Robolectric, sets it up, settles, and asserts the activity is not finishing. It also has a static channels(query) that parses Channel_List JSON with Gson, and ItemPagesTest and ChannelScreensTest call it as ScreensTest.channels. ItemPagesTest, ChannelScreensTest and ScreenTestBase each keep their own open, and most also keep their own text, type and requests. These have drifted. ScreenTestBase's requests does not URL-decode while ItemPagesTest's does, and one open is generic while the others return plain Activity.

I am moving the generic open, channels, the decoding requests(prefix), and text and type into TestBase as public methods. I am not keeping ScreensTest as the home for them, because every test class already extends TestBase. In ScreensTest, open becomes an override that calls super.open and then keeps the isFinishing assertion, so that check still applies only here. I will drop the Gson, TypeToken, Robolectric and Protocol imports it no longer needs. One thing to check is that callers of ScreenTestBase.requests still match now that requests are decoded. The existing tests should pass unchanged.